The first-charge request builder in LimitTimeFirstChargeViewModel declares its return type, its patch-redirect return class and its cast with the unclear name rx.c_2. Every other request builder in the project is moving to rx.Observable. This one should follow so callers get a consistent type and the hot-patch path keeps matching the method's real return type.

At present buildFirstChargeRequest is static. It imports rx.c_2 and returns c_2<JsonResponser<GetLimitTimeFirstChargeInfoReqBean>>. It passes c_2.class as the return class to PatchProxy.proxy, with a null target, isStatic true and id 66811, and it casts patchRedirect.result to c_2 when isSupported is set. Other builders such as LongConnViewModel, AddTalentRequest, HomeVulgarDataModel and NewPeopleDataModel are switching to rx.Observable at the same time. Leaving this file on c_2 would make it the odd one out and would leave a mismatch against whatever the request helpers now return.

I am swapping the import and all three uses to Observable: the signature, the class literal and the cast. I am not adding an adapter or keeping c_2 as an alias, because the other files use the plain rename. The patch id, the arguments and the static flag stay unchanged, so existing patches still resolve. Callers of buildFirstChargeRequest probably need a look to confirm they expect Observable. A test should check that with no patch the method returns an Observable, and that a supported patch result is returned as is.